The BLE layer misbehaves in several connection and notification cases. Calling connect while already linked seems to leave the connection unusable, because a later connect from another thread can hang. When the service connects to a different device, the old GATT client stays open. Destroying the service just as a link comes up, before the discovery it requested has run, may fail. Turning notifications off still writes the enable value. With no descriptor named, the code writes to every descriptor, not just the client configuration. Each case should behave correctly and be covered by tests.

Today BleService.connect reuses the existing client only when the device is the same and mBluetoothGatt.connect() accepts. In every other case it assigns the new device and calls connectGatt without closing the previous client, so a switch to another device leaves the earlier BluetoothGatt open. setCharacteristicNotification passes b to the local setCharacteristicNotification, but it always writes ENABLE_NOTIFICATION_VALUE. When UUID_DESC is null it walks every descriptor of the characteristic. So disabling has no effect on the meter's side, and a user-description descriptor such as 2901 gets a value written into it.

The service fixes are small. On the non-reuse path, connect should call close() first so that only one client exists. setCharacteristicNotification should pick ENABLE or DISABLE from b. The null case should target only the client configuration descriptor, 00002902, kept as a CLIENT_CONFIGURATION constant. One reason beyond correctness is that Android allows only one descriptor write to be pending at a time, so a loop of writes across all descriptors is unreliable anyway. I prefer narrowing the null case to 2902 over keeping the loop and filtering it, because 2902 is the only descriptor that governs notifications.

The other two cases are probably in BleInstance and in the service's lifecycle, and they still need a look there. The "connect while linked" case suggests BleInstance.connect takes a lock and returns early when already connected without releasing it. A connect from a second thread would then block. The destroy case suggests that discovery is requested after the connection change, possibly posted to the main looper. If onDestroy has already cleared the client, that later discovery may hit a null or closed gatt. Both need guarding so that the early return frees the lock and the late discovery does nothing once the service is gone.

In BleTest I add a gatt() helper that returns the newest client from shadowOf(meter.device).getBluetoothGatts(). The first new test connects via pick, then calls ble.connect again on the test thread. It then runs a second connect on another thread, joins it with a 2000 ms bound, and asserts that it finished. Next I reach into the private bleService field with ReflectionHelpers and call its package-private connect with another remote device. I assert that the first client is closed. Then I simulate STATE_CONNECTED on the other device, call onDestroy right away, idle the main looper, and close the instance. The test passes as long as nothing throws.

The second test fetches the FFB2 characteristic under service FFB0 and adds a writable 2901 descriptor to it. It disables notifications by naming 2902 explicitly and checks that meter.sendPacket now returns false. It then enables them with a null UUID and checks that sendPacket succeeds. Finally it checks that the 2901 descriptor's value is still null, which pins down that only 2902 was written. This depends on MeterStandIn honouring the disable write, which I should confirm.

Two edge cases need care. The UUID strings in the test are uppercase while the constant is lowercase, and UUID.fromString makes them equal, so that is fine. The method still returns true when the named descriptor is missing, and I leave that unchanged. The idle calls after each write matter because the shadow probably delivers descriptor writes through the main looper.